The request classes in the query package, GetTransactionsRequest among them, implement an unnamed ContractSerializer interface and work with wrapper JSON types (JsonItem, JsonRecord, JsonUtils). This leaves them outside Gson's own serializer contract, and sibling requests use differently named wrappers. Each request should plug directly into Gson's serializer interface and return Gson's own element types.

Right now GetTransactionsRequest implements ContractSerializer. Its serialize override returns a JsonItem, made by casting the result of JsonUtils.serialize to JsonRecord. It already accepts Gson's JsonSerializationContext, so only the interface and the return and helper types fall outside Gson. Sibling classes are just as inconsistent: CheckIBANRequest uses RequestSerializer with JsonNode and JsonObjectNode, and VisaProviderValue uses CustomJsonType with its own context type. I plan to have every class implement com.google.gson.JsonSerializer. The override will return JsonElement, cast to JsonObject, and build its tree through one shared helper, CardEStatementFilter.serialize, which is probably the common reflective serializer even though its name is unclear. I am not inventing a new per-class body because the existing one-liner shape already does the job.

The cast stays, so a non-object result still throws ClassCastException, as the sibling comments note. JsonSerializer is used raw here, matching the other classes. The imports need reshuffling. A test should check that GetTransactionsRequest serializes to a JSON object whose keys follow its DataMember names, ToDate for example.